The mix-audio model opens the shared CloudSleep database with no migrations, so an older installed schema cannot be upgraded when the model first touches it. It should open the database with the app's migration set, and the repository it builds should be obtainable outside a model instance.

Right now SimpleMixAudioModel builds its repository in a lazy block. The block calls DatabaseManager.getDatabase(CloudSleepDatabase::class), casts the result to CloudSleepDatabase and wraps mixtureAudioDao() in a MixtureAudioRepository. getDatabase now accepts a migrations array that defaults to empty. Whichever caller opens the database first decides which migrations go into the cached instance, so every model has to pass the same set, CloudSleepDatabase.ALL_MIGRATIONS. I am changing SoundingTimeRecordModel and the new mix-audio-info model the same way, so all of them behave alike.

I am moving the construction into a @JvmStatic provideRepository() in a companion object. That lets tests and Java callers get the repository without creating a model first. The lazy property stays, so the database is still opened on first use. The note about the cast throwing moves along with the cast. A test should check that provideRepository opens the database with migrations and returns a working repository.